The profile screen no longer builds: its view model and the top-section adapter now expose renamed methods for the posts/other-user stream, the pause/visibility stream, the focus update, and the focus clearing. The fragment still calls the old names. It should use the current API while keeping its focus behaviour. Focus should be recomputed when scrolling settles or the screen resumes, never while paused, and cleared on pause. Other screens built on the same adapter need the same update.

Right now the fragment passes `viewModel.observePostsEnabled()` into `ProfileTopSectionAdapter`. It also drives focus from `viewModel.observePaused()`. Debounced scroll ends are merged with pause changes mapped to `RxUtils.NO_VALUE`, then combined with the latest pause value. Only non-paused values are kept, and each one calls `adapter.updateFocus(pageListView.getFocusY())`. A second subscription calls `adapter.clearFocus()` whenever the stream emits true. Those view model and adapter methods have been renamed to `getOtherUserStream`, `getVisible`, `updateFocusedPosition` and `resetHolders`, so the calls here have to follow.

I'm doing a straight substitution and leaving the Rx structure alone. The filters stay `!v` for focus updates and `v` for resets, so the existing comments still describe the flow. One thing still needs a check before I trust it: the name `getVisible` reads as the opposite of "paused". If it really emits true when visible, keeping these filters would flip the behaviour. I need to confirm it emits the same values `observePaused` did. I'm also adding two small static Boolean helpers next to `newInstance`: an identity function and a second-argument selector. They match the shape of the inline lambdas and could replace them later. The same `updateFocus` rename is going into `HashtagReferencesActivity`, which uses `updateFocusedPosition` after debounced scroll ends.

A test should check three things. First, a scroll end while the stream holds false triggers exactly one focused-position update. Second, nothing updates while it holds true, and a reset happens on every true emission. Third, a true-to-false switch with no scroll produces an update through the `NO_VALUE` merge.